The player wrapper classes use meaningless parameter names in their listener callbacks and setters, such as k and l for onError and onInfo, and contxt for setContext. This makes the code harder to read and to match against the platform MediaPlayer callback contracts. In addition, the setDataSource Javadoc says it always returns true, which is misleading if it can return false when the player throws. Callbacks should carry descriptive parameter names and the docs should be accurate, with no change in behaviour.

In this wrapper, onError and onInfo take (mp, k, l). They log the two ints and forward them unchanged to errorListener or infoListener with pacPlayer, or return false when no listener is set. setContext(Context contxt) is an empty override. The platform interfaces call these values what and extra, and the shared PlayerBackend interface is being moved to context. Renaming the parameters to match removes guesswork and keeps the signatures consistent with the sibling wrappers. I am renaming those wrappers the same way, including width/height for onVideoSizeChanged where it appears. The setDataSource Javadoc claims "always true". I am changing it to say it returns false if the player threw, but I should confirm that against the method body before committing to that wording.

This has to stay a pure rename. The overrides, forwarding order and null checks are untouched. I am deliberately keeping the log strings ("k ::", "l ::") as they are, so anyone grepping existing logs still finds them, even though the labels no longer match the names. Java parameter names are not part of the binary signature, so callers need no changes. Nothing new needs testing beyond confirming that it compiles and that existing callback tests still pass, with error and info values forwarded in the same order.